The binding class named ItemPodcastChartRecommendationBinding does not bind the podcast chart recommendation row at all. It is actually the concrete binding for the chart recommendation page layout. Because of that, the row's own binding base has to live under an awkward second name. Code that asks for the row binding by its expected name gets the page binding instead, with the wrong views and the wrong item type.

ItemPodcastChartRecommendationBinding should be the row's binding type, exposing the row's views, item and click handler. The page layout should keep binding exactly as it does today under its own implementation name.

Today this class extends ItemPagePodcastChartRecommendationBinding and is the working implementation for the page layout. Its sViewsWithIds puts the content RecyclerView in slot 2. The constructor maps three slots, clears the tags on the root ConstraintLayout and the type TextView, and calls invalidateAll. setVariable accepts only id 34, and setItem sets bit 0x1 before requesting a rebind. executeBindings reads the model's title whenever 0x1 or 0x2 is set and pushes it, even when null, into itemPagePodcastChartRecommendationType. The mapper builds this class for the tag "layout/layout_item_chart_recommendation_page_0". Meanwhile ItemPodcastChartRecommendationBindingImpl, the row binding that attaches itemClick to the root, extends something called ItemPodcastChartRecommendationBinding2.

The root cause is a naming collision. The page implementation took the name that belongs to the row's abstract base, so the row base was pushed aside. Any caller that inflates or binds ItemPodcastChartRecommendationBinding expecting row fields like the title, ranking or thumb views gets a page binding holding a RecyclerView instead.

I'll move the page implementation unchanged into ItemPagePodcastChartRecommendationBindingImpl. That matches the Impl convention the mapper already uses for ItemCategoryPodcastBindingImpl, ItemPhotoPagerBindingImpl and the others. This file then becomes the abstract row base, extending ViewDataBinding directly. It gets the twelve row views as public final fields, mItem typed as IPodCastDetailListItemModel, mItemClick, abstract setItem and setItemClick, and plain getters. I'd rather not keep the Binding2 name and rename only the page class, because that leaves the odd suffix on a type that callers hold and pass around.

The base passes 0 as the observable field count, so only the setters can trigger a rebind. The doc on setItem states that callers cannot rely on views updating from the item. The static helpers fetch the default component but discard it and pass null when none is given. inflate uses layout resource 2131558663, and bind casts the result, so a view that is not the root of that layout fails at the cast. I still need to confirm that 2131558663 really is the row layout's id and not the page's. Behaviour of the page binding must not drift in the move:
- invalidateAll still assigns 0x2 outright.
- A null item still yields a null title.
- Ids other than 34 still return false.

Beyond this file, the mapper's import and its construction for the page layout tag switch to ItemPagePodcastChartRecommendationBindingImpl, and the row Impl's extends clause drops the Binding2 name. The Binding2 class should probably go away, and I need to search for anything else that references it. I also need to check callers that cast to ItemPodcastChartRecommendationBinding or pass it a ChartRecommendationPodCastPageModel. Those now have to use ItemPagePodcastChartRecommendationBinding, since this type's setItem takes IPodCastDetailListItemModel.

A test should check two things on the mapper side:
- The tag "layout/layout_item_chart_recommendation_page_0" yields an ItemPagePodcastChartRecommendationBindingImpl.
- A bad tag still throws IllegalArgumentException with the same message.

For the page binding, setting an item and running pending bindings should put the model's title on the type TextView, and a null item should clear it. For the row, inflating ItemPodcastChartRecommendationBinding should return an instance whose view fields are non-null. Calling setItemClick and executing pending bindings should attach that listener to the root view.